The web texts file for a language (translate.properties) is read and saved in the platform's default charset. Non-Latin languages such as Greek come out as garbage in the table, and saving corrupts the file. Reading and saving should use the ISO 8859 encoding that the GUI already shows for the selected language.

Right now the loader wraps the DataInputStream in an InputStreamReader with no charset. The saver does the same with its OutputStreamWriter when it writes translate2.properties. Both therefore use whatever the JVM default is. The encoding label and findEncoding already map each language to an ISO 8859 part number, and the generate step passes that number to the batch file. Only these web-text streams ignore it. I will build the charset name as "ISO8859-" plus findEncoding of the combo box's current selection and pass it to both the reader and the writer. This keeps one source of truth, rather than a separate table or UTF-8, which would not match the existing files.

Reading and saving must look up the same selection, or a round trip would transcode the file. A test should write Greek ISO-8859-7 bytes to languages/Greek/translate.properties, select Greek, and check that the table row shows the Greek text. It should then press Save and check that the file bytes come back identical. That test relies on the save ending up at translate.properties, which is probably done after writing translate2, but this still needs a look. It also needs a check of what findEncoding returns for a language with no mapping, since the charset name would then be invalid and the stream would throw.